The scripted start steps (the `start.steps` property) look up the latest dialog before every step, though only the `back` step uses it. The back handling is also split across two branches. I want `back` handled in one self-contained place, with the same behaviour as today.

Today the loop over `start.steps` calls `ShadowDialog.getLatestDialog()` at the top of every iteration. That includes `notification:` steps and any others, which never look at the result. The `back` case is then split in two. The first branch fires when the step is `back` and a dialog is non-null and showing, and calls `dialog.onBackPressed()`. A second `else if` on `back` falls through to `activity.onBackPressed()`. This reads as though `back` were two separate step kinds, and it makes the chain harder to extend.

I'll make a single `back` branch that fetches the latest dialog inside it. It sends the press to the dialog if that dialog is non-null and showing, and otherwise to the activity. The existing comment about the back key going to a showing dialog first stays with it. Behaviour should not change: the null and not-showing cases still go to the activity, and no other step kind depends on the dialog. A test should pin both paths. `back` with a showing dialog should reach the dialog and not the activity. `back` with no dialog, or a dismissed one, should reach the activity.